The JCE stream classes that message structs like HBlock2StockRsp read from and write to have unclear single-letter names (b, c, and b_2 elsewhere), and so do their methods (a, b, c). Their meaning also differs from file to file, so the struct code is hard to read and easy to get wrong. I want these stream types and calls to have descriptive names used the same way in every struct, such as JceInputStream and JceOutputStream, while the wire format stays exactly the same.

Right now HBlock2StockRsp.writeTo takes a `c`. It calls `a(_jce_double_precision_)` to open the struct, `a(mStockList, 0)` only when the map is non-null, then `b()` to close. readFrom takes a `b` and calls `c()` to open, `a((Object) cache_mStockList, 0, false)` to read the map, and `b()` to close, storing the result in `_jce_double_precision_`. The same letters mean different things across structs. PlacingResultList reads through `b_2`, where `b()` opens and `a()` closes, and its output stream closes with `c()` rather than `b()`. That inconsistency is the real hazard, so renaming only this one file would not help. Every struct has to move to the same names together, and any other structs still on the old names probably need a look too.

I'm mapping the calls by role. Open becomes beginStruct, which on output takes the precision flag. Tagged writes become write. Generic or primitive reads become read. Close becomes endStruct, which still returns the precision value. A read that takes only a tag and the required flag returns a String, so it becomes readString, as in TermHoldStat and SShortLineData. The `(Object)` cast on the map read has to stay, so that the generic overload of read is still chosen. A null mStockList must still be skipped on write. A test should round-trip an HBlock2StockRsp with a populated map and one with a null map, and check that the bytes match what the code produces today.